The contact-us page overrides its base activity and view callbacks with single-letter method names (a, b, c, d). These don't match the framework's lifecycle and view methods, so the layout, injection, data setup, messages, loading and closing may never be hooked up. The page should implement the proper named callbacks so it builds, injects its presenter and shows the contact image reliably.

Right now ContactActivity overrides b(Bundle) to return R.layout.activity_contact, and a(AppComponent) to run the DaggerContactComponent builder. It overrides a(Bundle), which calls super.a and sets mImage to R.mipmap.image_lianxifangshi. It overrides a(String) and a(Intent) for snackbar messages and starting activities, c() and d() as empty loading hooks, and b() to finish. With names this terse, overloads of a are told apart only by parameter type, and nothing ties each one to its role. These names probably don't match what BaseNormalActivity and the view interface declare, so the @Override annotations likely fail or attach to the wrong method. The fix is to rename each one to the framework name for its role: initView, setupActivityComponent, initData (which also calls super.initData), showMessage, launchActivity, hideLoading, showLoading and killMyself. The bodies stay the same.

The same renaming is happening in ApplyBrandActivity, RefundActivity and BoldRechargeActivity. In some of those, the component builder calls change as well. Here I keep .appComponent(...).view(this), because that builder is presumably still generated with those methods. That needs a check against DaggerContactComponent, though I shouldn't touch it blindly. A test should confirm that the activity inflates activity_contact, that injection succeeds, and that the image is set after initData.